The fit data task keeps a plain strong reference to its sequence, yet it is written as if that sequence could vanish underneath it. It re-reads the field into locals, checks for null in both the background step and the post-execute step, and describes ABORT as meaning "no sequence found". None of that matches how the task actually holds its sequence. The misleading guards and comments make the class harder to reason about and hide what ABORT really means. The task should simply use the sequence it was given, and its comments should describe the real behaviour.

The task takes an AbstractDataSequence in its constructor and stores it in mSequenceRef. The field's own comment says the task holds it until the result is sent, because a sequence from updateNow has no other holder. Even so, doInBackground copies the field into a local, returns ABORT if it is null, and only then calls getResult. onPostExecute copies it again and returns early on null before interpreting the result. The "Ref" suffix and the "retrieve the reference" wording read like the handling for a reference that can be collected, but this one is strong. Nothing in the class clears it after construction, so the guards only ever fire if a caller passes null in.

I'll drop the local copies and the null checks and rename the field to mSequence, so the name no longer suggests indirection. doInBackground becomes a direct call to getResult(mSequence), and both send calls in onPostExecute go through the field. The ABORT comment also changes. ABORT is now only produced by getResult implementations, and it means nothing is known, so nothing is sent to the watch. I'd rather fix the wording than keep a result code documented for a case that no longer exists.

The one behavioural edge is a null sequence passed to the constructor. Today that quietly aborts. After the change, getResult receives null, and a later send on the field would throw. I should check every place that constructs a subclass, probably the updateNow path and the normal sequence flow, to confirm they always pass a live sequence. Subclass getResult implementations may also have relied on never seeing null, which the change keeps true as long as callers pass a real sequence. The equals comparison on the boxed Integer stays as it is.

A test should cover the three outcomes in onPostExecute. ABORT sends nothing. NO_PERM sends "noperm" to the feature path plus the endpoint. Any other value sends four big-endian bytes, so 1234 arrives as 00 00 04 D2. It should also check that the sequence handed to the constructor is the one passed to getResult.